The training dialog and several other fragments and listeners wrap almost every view-binding field access in an explicit cast, such as a Button, TextView, ImageView, RecyclerView or LinearLayout cast. This makes the code noisy and harder to review. It can also hide a wrong field type until runtime instead of failing at compile time. I want these accesses to read as plain field use wherever the binding already gives the right type. Behaviour must stay exactly the same: the same listeners, text sizes, layout manager, visibility rules and dialog content.

In the dialog-building path of TodaysTrainingDialogFragment, the code reads each view from `this.binding` after an `Intrinsics.checkNotNull` guard. It then does several things in turn. It puts a `StaggeredGridLayoutManager` with one horizontal span on `todaysTrainingRecyclerView` and sets the adapter. It attaches `ClickListener(this, 0)`, `(this, 1)` and `(this, 2)` to `challengeButton`, `laterButton` and `infoButton`. It adjusts text sizes depending on whether `G` is "de", "ja" or anything else. Finally it builds the `AlertDialog` with `rootView` as its view. Every one of these field reads carries a cast to the widget type the call needs.

Those casts only make sense if the binding fields are typed more loosely than the views they hold. The same pattern shows up in TrainingStateCollector, CoachFragment, StageContentFragment and ActionClickListener. Each of them can drop the casts once the binding classes probably declare each field with its concrete widget type. So the root cause is the field typing, not these call sites. I still need to check that every binding class involved, including TodaysTrainingBinding, CoachBinding and ErrorStateBinding, now declares those types. Otherwise the call sites won't compile. While the casts are in place, a mismatch between the layout and the code shows up as a ClassCastException when the dialog opens, not as a build error.

I could leave the casts in as harmless, or pull each view into a local variable once to cut repetition. I'll do neither. The casts add nothing once the fields are typed, and keeping them hides whether the types are actually right. Restructuring into locals would be a wider edit than the goal needs. It would also shift when each `checkNotNull` runs relative to each call. The smallest faithful change is to drop the casts and keep every statement, guard and order as it is.

Some edge cases need care. `builder.setView(...)` has both a View and an int overload, so the argument must still resolve to the View one. With `rootView` typed as a layout, it does. `setTextSize(float)` on the buttons still resolves through TextView. The per-language branches keep their exact values: "de" sets 14 on the data view and both buttons, "ja" sets 13 on data and 12 on the percent message, and the fallback sets 15 and 14. The null guards stay, so a binding read after `onDestroyView` still throws just as before. That is the path the comment in TrainingStateCollector warns about, and this work does not fix it. I have no clear reading of what `G` means, and I'm not touching it.

Other code has to change too. The sibling files get the same treatment. In ActionClickListener, the casts on `emailEditText`, `emailHandler` and `alertDialog` go, and the now-unused ConstraintLayout import is removed. In this file, imports such as Button, ImageView, TextView and LinearLayout may become unused once the casts are gone. I should check each one and drop it only if nothing else in the file uses it.

Since behaviour should be identical, the first check is simply that the project compiles against the typed bindings. Beyond that, a UI test should open the dialog and confirm that the recycler view has a single-span horizontal staggered layout. It should confirm that the three buttons trigger their listeners, that the text sizes match the "de", "ja" and default branches, and that the dialog's content view is the binding root. For the state collector, a test should confirm that the buttons layout and the completed label switch between VISIBLE and GONE in opposite ways.